The cyclone device control bar is very hard to maintain. Its network check, toast helper and Rx pipeline are called through short, meaningless names such as f.b, i.a, c_2.a and b_2, so nobody can tell at a glance what sendCommand does. Other screens and the MQTT manager have the same problem. The code should read in terms of the real network, toast and RxJava APIs without changing what users see. Also, when a command fails while the broker link is down, the app should actively try to bring the link back, not just report that it is down.

In the control bar's inner handler, sendCommand does nothing in mock mode. Otherwise it checks the network through f.b and shows the net_unconnected toast through i.a when there is none. When the network is up, it quietly unsubscribes pendingCall and then builds a chain with c_2.a(command).c(...). The chain maps the byte to the boolean result of MqttManager's publish on "dev/down/control/" + deviceId, hops threads through rx.a.b.a_2.a() and rx.g.a_2.b(), and subscribes with two b_2 callbacks. From what the chain does, these names are Observable.just, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), subscribe, Action1 and Func1. The type j is a Subscription, f.b is a network-connected check and i.a shows a toast. I'll switch the imports and every call site to those real names.

The result callback keeps its order. No network gives net_unconnected. A broker that isn't connected gives net_retry. Anything else gives net_server_error. The error callback still shows no toast. The one intended behaviour change sits in the middle branch. Today it only reads MqttManager.isConnected(). I want it to call ensureConnected() instead, which probably tries to bring the broker connection back as well as report its state. Then a failed publish on a dropped link starts recovery rather than only showing "retry". I need to check how ensureConnected behaves on the main thread, since the callback runs there. If it blocks while reconnecting, the UI could stall, and I may need to keep it cheap or non-blocking.

The same cleanup is needed elsewhere. SchoolClassDetailFragment uses rx.j and fragment methods like g, c and i, and its EventBus calls go through opaque names. MqttManager uses single-letter Paho types and a log helper named e, and BaseScanCodeActivity builds its decode chain the same way. Those files change together, and a few package paths for DividerDecoration and ErrorDialog move too. ServerApi.unsubscribeQuietly must accept a Subscription. I still need to check that.

A test should pin down the user-visible behaviour. Mock mode publishes nothing. With no network there is exactly one net_unconnected toast and no publish. A second command unsubscribes the first, so only the newest result is reported. A false publish result picks its message in the order no network, broker down, server error. A thrown error shows no toast.